In the in-person meeting page code, Compose runtime types are imported under opaque aliases. Composer is imported twice, as m_2 and q_2, and MutableState as Z_2. This makes the composable lambda classes such as ClearIconContent hard to read and review. Readers should see the real Compose type names wherever these types are used. Behavior must stay the same.

ClearIconContent implements (Composer, Int) -> Unit. The Composer type appears under the alias m_2 in the signature and the Empty sentinel check. It appears under a second alias, q_2, in the casts to composerImpl. MutableState shows up as Z_2 on nameState. Both Composer aliases point to the same type, so the two casts from m_2 to q_2 are just Composer-to-Composer casts that read like conversions between different types. That is confusing.

I'll import Composer and MutableState by their real names and replace every alias use. This covers the class signature, the invoke parameter, both casts, and the Composer.Empty comparison in the remembered onClick logic. I'll keep the now-redundant casts rather than restructure the function, so the change stays a pure rename. The skip check on (changed and 0xb) == 2, the group key 1157296644 and the ClearNameAction remember logic stay as they are.

Sibling classes in this package use the same kind of opaque aliases: TopicTextFieldContent, TopicLabelContent, UpdateNameAction, ClearNameAction and ConfirmTopicAction pass the same nameState around, and HideKeyboardAction aliases KeyboardActionScope. Those need the same treatment so their type names agree. A real name can clash with another import, as with the checkbox colors class that shares a name with the material3 type. In that case a descriptive alias is better than an opaque one. Any test only needs to confirm that the code compiles and that the clear icon still empties the name.